The remote config manager talks to the remote config client only through short, unclear type, field and method names. Readers cannot tell which object is the client, which holds fetched or default values, or what a call like a() or c() does. This makes the lookup and update paths hard to review or change safely. The manager, and the code and tests that use its client, should use the readable Firebase Remote Config class and member names instead. Behaviour must not change: the same lookup order, fallbacks, retries, live-update handling and logged output.

Today every read in this manager goes through `d_2`. `readDouble`, `readLong`, `getStrValue` and the `app_update_info` reader take the client's `h` field, an `e`. They pull a `c_2` container from `h.c` or `h.d` by calling `c()`, then read its JSONObject field `b`. They call `store.a(key, ...)` only on a fetched-value hit and `e.d(key, type)` when nothing is found. `fetchRemoteConfig` calls `b()` and `a()` on the client and registers an anonymous `e9.c_2` whose callbacks are `a` and `b`. It does that by adding to `f_2.a` and calling `a()` under that object's lock. None of these names tells me what it is.

The need is readability, not a defect. I want the code to say what it does. The client becomes `FirebaseRemoteConfig` and its handler becomes `ConfigGetParameterHandler`, reached through `getHandler`. The two caches are `activatedConfigsCache` and `defaultConfigsCache`, read with `getBlocking()`. Containers expose `getConfigs()`. The helpers become `getStringFromCache`, `callListeners` and `logParameterValueDoesNotExist`. On the update side I use `fetchAndActivate()`, `activate()`, `ConfigUpdateListener` with `onUpdate`/`onError`, and `ConfigRealtimeHandler` with its `listeners` set and `beginRealtime()`.

The simpler-looking route is to call the client's public typed getters directly. I keep the handler-level structure instead. The comments spell out a precise contract: fetched, then default, then zero. A value that fails to parse falls through to the default. The listener call fires only on a fetched hit. I can't be sure a plain getter keeps each of those details, so I rename and do not restructure. The same applies to the realtime registration. The add and the `beginRealtime()` call stay together inside `synchronized (listeners)`, as the comment asks.

Some edges need care. `getAll()` returns a `Map`, so I drop the old `HashMap` cast and type the map properly. I also drop the cast on each value. For the source label, the literal `1` reads "Local data" and `2` reads "Server data", and I swap in `VALUE_SOURCE_DEFAULT` and `VALUE_SOURCE_REMOTE`. I still need to confirm those constants hold 1 and 2, so the labels stay as they are. A null entry keeps source 0 and still shows "Default value". The update callback no longer casts to read keys; it calls `getUpdatedKeys()`.

Other code has to follow. `FirebaseManager` constructs the client with the activity and `R.xml.remote_config_defaults`, so that constructor call takes the new type. `AppTestBase.setRemoteDefault` writes through the handler's default cache. Its static reset names the class by string for `failingFetches`. If that string is left behind, the reset probably breaks and tests leak state into each other. `RemoteConfigTest` sets `failingFetches` and drives the live-update path by iterating `configRealtimeHandler.listeners` with `ConfigUpdate.create(...)`. I still need to check that the client classes expose every member I rely on, with the visibility this package needs.

The tests should hold the behaviour still. With five failing fetches, the retry count should end at 4 with four "fetchAndActivate failed" logs. A live update for `level_start_event_json`, set through `setRemoteDefault`, should still produce the expected deliveries. Worth adding if missing: `readDouble` and `readLong` cases covering a fetched value, a default-only value and a missing key (giving 0). A value that fails to parse should fall back to the default. The config-list log should show the right source labels.